Changing a task's status while offline is hard to trust today. The status update writes the new status type and name into arguments named closedTimeStamp and status1, and the queued sync entry and cached-summary lookup use equally vague names. That makes it unclear which columns and fields get what. When a record has no cached summary, the update also has no clear way to stop. Offline status changes should store the new status, queue one series-synced action, and patch the cached summary only when it exists.

In OfflineTaskVM.updateTaskStatus, the task row is updated through taskItemDao.updateTaskStatus with type.type passed as closedTimeStamp and type.name as status1. Judging by the TaskItem columns status_new and status_new_enum, those values belong to the new-status fields, not a closed timestamp. The call to createOfflineActionLog uses type, action, title, status, pattern and data. The cached summary is fetched and rewritten by moduleName plus a parentId that is actually the record id, taskItemData.id.

I want every named argument to say what it carries. For the task row that means statusNew and statusNewEnum. For the log entry it means widgetName, widgetAction, displayMessage, actionStatus, syncPattern and json. For the summary calls it means recordId. This follows the DAO and utility parameters as they are now named, rather than keeping the old names and adding comments. The stored values stay the same; only their labels become honest. Any other callers of these DAO methods and of createOfflineActionLog probably still need a look, so they match the new names too.

getSummary can probably return null when nothing is cached for the record. In that case I return early. By then the local row and the TO_BE_SYNCED log are already written, which is correct, and only the summary patch is skipped. A test should check three things. First, the task row ends with status_new equal to type.type and status_new_enum equal to type.name. Second, exactly one SERIES log is queued, carrying createTaskStatusJson(task, type). Third, a missing summary causes no failure, and a cached JSON-object summary gets rewritten.